FilterTopAppBarRecompose, which re-runs FilterTopAppBar with its captured title, icon and click handler, should be a real composable lambda. Today it takes an explicit Composer and an Int that it ignores. It needs to work wherever Compose expects composable content, like the other UI wrappers.

Today FilterTopAppBarRecompose implements a plain function type taking a Composer and an Int. Its invoke ignores both and calls FilterTopAppBar directly. That invoke is not a composable context, so calling a composable from it is not valid. It also breaks recomposition, because the composer and change flags it receives go nowhere. An object of this type also does not fit slots typed @Composable () -> Unit. The fix is to implement @Composable () -> Unit and mark invoke @Composable. The Compose compiler then supplies the composer and change tracking, so I should not pass them by hand. I keep the class rather than swapping in a lambda, so the captured fields and constructor stay as they are.

The same pattern needs fixing elsewhere:
- LoadingScreenRecompose, RangeInputFieldsViewRecompose and FilterTopAppBarNavigationIcon.
- The autocomplete wrappers.
- The LazyItemScope items, which become @Composable (LazyItemScope) -> Unit.
- The content and trailingIcon fields in MessageScreenLambda and SearchTextFieldLambda, which take the same type.

Other call sites that pass these objects still need a look. A UI test should render the wrapper and check three things: the title from titleResId appears, the icon shows, and tapping it calls navigationIconClick.